Report table columns in the sales report and other dashboard lists are sized in raw pixels. They look right on one screen and are cramped or oversized on screens with other densities, and they ignore the user's font scale. The columns should scale with the text so tables stay readable and aligned on any device.

Right now SetViewWidth in SalesReportAdapter takes an int computed in the ViewHolder as recyclerview_text_size times 13 and writes it straight into the ConstraintLayout params' width. Android reads that value as pixels. Text size, though, is set in sp, so the text grows with density and font scale while the column stays fixed. That mismatch is the bug. I'll keep every call site as it is and treat the incoming number as sp inside SetViewWidth. TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's display metrics does this, and the result is cast to int. Since every row still goes through the same helper, the columns keep lining up.

I'm choosing sp over dp on purpose: the width is derived from the text size, so it should follow the font scale too. The cast truncates the converted value. The comment saying the result is in pixels has to be reworded to say sp. The same helper exists in the other adapters and gets the same edit. In AsambWholesalerListAdapter that includes the optional height. A test should check that a width of 156 becomes 156 times the scaled density.